The "clear defaults" operation is out of step with the rest of the code base. It still reaches the default handler, the cached file icon and the dialog buttons through older helper calls that the entry, app and dialog classes are moving away from, the same way other operations and dialogs are being moved. It needs to follow the current API so it keeps building and behaves like the rest. For users nothing should change: the dialog still shows the handler's icon and message, OK still opens the handler's app settings page, and Cancel still just closes it.

Right now runOnEntry asks the entry for its default handler through resolveDefaultActivity(false). It takes the logo from browser.getApp().getIconCache().getIcon(fe) and falls back to ai.loadIcon(pm) when that gives nothing. It wires the buttons through static BaseDialog.setPositiveButton and setNegativeButton calls that pass a 0 text id plus trailing mask and null arguments. canDisplayContextMenuOnEntry uses the same icon-cache call. Other operations and dialogs are moving to instance methods on the dialog and to a file-icons accessor on the app, for example FolderSizeDialog and DeleteDialogBuilder now call setNegativeButton(R.string.cancel, ...) directly. This class has to follow the same pattern, or it ends up calling helpers that are on their way out.

So I swap in getDefaultActivity(false) for the handler lookup, and getFileIcons().getActivityIcon(...) in both places where the icon cache is read. The buttons become d.setPositiveButton(R.string.ok, callback) and d.setNegativeButton(R.string.cancel, null). I pass the labels explicitly rather than relying on a 0 default, because the instance methods take a string resource. OK and Cancel are probably what the old defaults resolved to, but I should check that. The callback body stays as it is: a final copy of the ActivityInfo, and an APPLICATION_DETAILS_SETTINGS intent for "package:" + packageName started via startActivitySafe.

Some edge cases have to keep working. When no default activity resolves, nothing is shown. A non-FileEntry entry skips the cached icon and uses the activity's own icon. The drawable-state check in canDisplayContextMenuOnEntry now reads its state from whatever getActivityIcon returns, so I still need to confirm that accessor gives the same drawable the old cache did. A test should pin this down. It should check that with no handler no dialog appears, that the fallback icon is used for non-file entries, that the buttons carry OK and Cancel, and that OK launches the settings intent for the right package.